The colour-code conversion helper in PrivateUtil is hard to read. Its static fields and locals have single-letter names (r, x, y, b, j). The section sign is written as the bare number 167, and the random picks use hardcoded bounds of 16 and 6 that must be kept in line with their character tables by hand. Behaviour should stay the same. The code should say what it means, and the random picks should stay in step with the tables if those tables are ever edited.

Today convertColors walks a char array b. When it finds '&', it reads the next char into j. If j is a digit, a–f, k–o or r, it writes 167 over the '&'. For 'x' it writes 167 and replaces the next char with a random entry from x using r.nextInt(16). For 'y' it does the same from y with r.nextInt(6). The logic is fine, but the names x, y, r, b and j tell a reader nothing. The 167 hides the fact that it is the section sign. The bounds 16 and 6 only happen to equal the lengths of "0123456789abcdef" and "klmnor". If someone edits either string without touching the bound, they get an out-of-range index or letters that never get picked.

I'll rename the fields to random, HEX_DIGITS and FORMAT_CODES, matching the names TChatColor already uses. I'll rename the locals to chars and code, write the sign as '\u00A7', and bound each nextInt by the table's length. I'll leave the numeric range checks alone, because rewriting them as char literals would be a separate change. For the same reason I'll keep this table's trailing 'r', even though TChatColor's FORMAT_CODES has no 'r'. The fields are protected, so anything else in the package or in subclasses that reads r, x or y probably still needs a look before the rename lands.

The output must not change, so a test should check that &0–&9, &a–&f, &k–&o and &r become the section sign with the code kept. It should also check that &x always yields a hex digit, that &y always yields one of k, l, m, n, o or r, that a trailing '&' is left untouched, and that null returns null.